Mappers such as PreApprovedTripsMapper, TrainServiceMapper, HotelServiceMapper and CyroNorServiceMapper reach their date parsing helpers through a grab-bag utility holder named CommonUtilsKt. It is not clear from that name that it holds date functions. The date helpers should be reachable under a name that says what they are for. Mapping behaviour and fallback dates must not change.

Today the pre-approved trips mapper turns the payload's start and end dates into LocalDateTime through CommonUtilsKt.parseLocalDateTime with the lenient flag false. When a date is null it falls back to midnight on 1970-01-01, and checkNotNull then guards the result. The other mappers call the same holder for parseLocalDate, parseLocalTime and toLocalDateTime. The holder's name says nothing about dates, so readers have to look inside it to know what these calls do. I'm moving the callers onto a dedicated date holder, app.update.DateFunctions, with the same method names and signatures. The call sites stay identical except for the receiver, and I don't add wrappers or aliases.

Only the import and the two call sites change in this mapper. The null branch keeps building its own midnight epoch value. That is not ServiceMappers.EPOCH_DATE_TIME, which is 01:00, so nothing that compares against either fallback shifts. Every file that imports CommonUtilsKt for these helpers has to switch at the same time, or it won't compile. I still need to check whether anything else references the old holder. A test should confirm that a present start and end date parse to the same values as before. It should also confirm that a null date yields 1970-01-01T00:00.